In the My Cycle week calendar, days show up wrong after the weeks are rebuilt, for example after picking a different month in the year/month picker. A cell can stay hidden, stay highlighted, or keep the dot and colours of the day it showed before. Each day cell should show only what its current date calls for, so the calendar matches the chosen month.

Right now onBindViewHolder only ever moves cells in one direction. When the cell's MM differs from the padded thisMonth, clParent is set to GONE, but nothing sets it back to VISIBLE. When days[position] equals selectDay, onClickClParent selects it, but nothing clears isSelected otherwise. The cycleDataList loop styles ivDot, tvDay, tvDayOfWeek and clDayBg for statuses 101–105. Anything else leaves whatever was there. RecyclerView reuses holders, and setDay rebinds them. So a recycled cell keeps the visibility, selection and status styling of its earlier date. A month picked while the pager calendar sits on a 31st is probably where this shows most. I could recreate the adapter on every change, but resetting state inside the bind is cheaper and also fixes plain recycling.

So every bind sets visibility both ways and clears selection when the cell is not selectDay. Before the status loop it resets the cell to plain styling: the placeholder dot, txt_plain_dark text colours and a null day background. Then statuses outside 101–105 end up plain. SubmenuAdapter has the same only-sets-true pattern, so it gets the matching fix. A test should pick April 2023 with the calendar set to 31 January. It should check for six weeks, and that only "1" is visible in the first week.